When a fragment's view has a QMUI top bar named "topbar", it should get a left back button that runs our back handling. Today this setup calls methods named only g() and j(), whose meaning is unclear, so the wiring is fragile. It should use QMUI's documented back-button call.

In the fragment lifecycle callback, the code finds the view named "topbar". If it is a QMUITopBarLayout, it calls g() and sets a click listener that goes to handleLayoutBackClick. If it is a QMUITopBar, it calls j() and sends clicks to handleTopBarBackClick. The intent is clearly to add the left back image button and hook it up. The single-letter names hide that, and they probably will not match the QMUI version this project builds against. I will call addLeftBackImageButton() on both types. It returns the button, so the listener lambdas and the split between the two handlers stay as they are.

One thing still needs a look. addLeftBackImageButton adds a new button each time it is called. If this callback can run more than once for the same view, a top bar could end up with two back buttons. A test should build a fragment with each kind of top bar. It should then check that exactly one left back button appears and that tapping it calls the matching handler.